NaviHelper still calls navigation and engine methods under their old names, so it no longer lines up with how NaviModule and the engine registry are used elsewhere in the project. These are the wake-up view update, the paused-voice check and resume, the route re-search and navigation exit. It also asks the ASR engine whether speech synthesis has finished. The helper should use the navi module's current voice and navigation operations and ask the TTS engine whether it is still speaking, so that wake-up, resume and stop keep working.

Today, on wake-up during navigation, NaviHelper calls updateNaviFloatView("wakeup"). If isNaviTtsPaused() is true, it then calls resumeNaviTts(). resumeNaviIfNeeded uses the same paused check and only resumes when EngineRegistry.getAsrEngine().isSynthesisComplete() is true. The restart path calls restartNavi(getSearchParams()), and the stop path calls stopNavi() when the caller reports speech or isNaviSpeaking() is true. Other call sites are already moving to the module's newer operations: searchPoi for POI searches, and a voice-state controller driven by ttsSpeak with keys such as "wakeup". So this helper is the odd one out.

The mapping I intend is direct. The wake-up view update becomes ttsSpeak("wakeup"). The paused check becomes isNeedOpenNaviVoice() and the resume becomes openNaviTts(). The restart becomes searchPoi with the same search params, and the stop becomes exitNavi(). The subtle part is the synthesis check. Asking the ASR engine about synthesis is the wrong owner, because whether speech is still playing belongs to the TTS engine. The old condition was "synthesis complete", so the new one has to be the negation, !getTtsEngine().isSpeaking(), or resume would fire while speech is still playing. The inline comment still describes true/false for the old call and probably needs a look. The null guard before the restart and the isNaviSpeaking() check stay as they are.

A test should pin down four things. Waking up while navigating sends the "wakeup" voice state and opens navi voice only when it needs opening. Resume does nothing while the TTS engine is speaking and reopens voice once it stops. Restart re-runs the search with the stored params. The stop path exits navigation in both trigger cases.